The camera screen has three problems. Square photos larger than the 630x945 box are never downscaled when loaded, so they decode at full size. Some devices reject the picture size because it is copied from the preview size even when the camera does not offer it. When no camera opens, the preview layout code still runs. All three should be handled cleanly without crashing.

The sample-size calculation sets be only when width is strictly greater than height, or height strictly greater than width. A square image matches neither branch, so be stays 1 and a 2000x2000 bitmap is decoded in full. I want a square to be checked against the width limit, the same as landscape, so the first comparison becomes greater-or-equal. A 630x630 image still keeps be = 1 because the width check against ww is strict. In the camera setup, setPictureSize(w,h) mirrors the preview size without checking anything. On hardware that lacks that picture size, setting the parameters probably fails.

I could pick the closest supported picture size. For now I prefer to keep the camera's own default unless the exact w by h appears in getSupportedPictureSizes, because that changes the least. Whether that list can ever be null still needs a look. After startCamera, the code goes straight into display and layout work. If no camera opened, mCamera is null, and startCamera has already reported closeCamera, so I return early. Tests should check that 2000x2000 gives be = 3 and 630x630 gives 1, that an unsupported preview size leaves the picture size unchanged, and that a failed open stops before any layout work.